In PaymentTypeViewModel, the accounts flow is collected in a standalone scope that outlives the ViewModel, so collection keeps running after the screen is gone. Also, starting a new template load leaves the previous load running alongside it. Both cause wasted work and possibly stale results. Accounts collection should end with the ViewModel, and only the latest template load should stay active.

Right now `accounts` calls `stateIn` on a fresh `CoroutineScope(coroutineContextProvider.IO)`. Nothing owns or cancels that scope, so once `SharingStarted.Lazily` starts the upstream `interactorAccount.getAccount()` it probably keeps going for the life of the process. That leaks the ViewModel and its collector. The fix is to share in `viewModelScope + coroutineContextProvider.IO`. The work stays on IO, but it is cancelled in `onCleared`. That needs the `kotlinx.coroutines.plus` import. I keep `Lazily` and the empty-list initial value as they are.

The template load uses `job = appCoroutineScope.launch(...)`, and the comment says it replaces `job` without cancelling the old one. So two quick triggers run two `loadTemplates(true)` at once, and the older one may finish last and overwrite newer data. I'll call `job?.cancel()` before launching. I leave it on `appCoroutineScope` because that scope is probably there on purpose so loads survive configuration changes. Cancellation is cooperative, so `loadTemplates` needs a look to confirm it has suspension points. A test should check that a second load cancels the first job, and that accounts collection stops after the ViewModel is cleared.